The solitaire game canvas picks its behaviour by game mode, but it compares the mode against bare numbers 0, 2 and 3 and against one stray local constant for mode 1. You have to remember that 3 means Vegas and 2 means the timed game, and the same meaning is spelled differently in different places. The menu that owns the selected mode should be the single place where each mode is named. Every check in the game should read by mode name. Scoring, the score bar, saved games and records must all behave exactly as they do now.

Right now SolitaireCanvas copies `menu.activeMode` into `mode` and branches on raw integers everywhere. With 0 there is no score bar, `topMargin` stays 0, the clock-driven repaint is skipped, quitting goes straight back to the menu, and a win shows WinScreen. With 3 the score starts at -52, a foundation card earns 5 instead of 10, the money icon and "PLN" are shown, and the stock cannot be recycled back from the waste. With 2 the timer is drawn, auto-finish is never offered, and the final score loses 2 points per full 10 seconds. Mode 1 is the only mode with a name, `MODE_POINTS`, declared locally on the canvas. The menu already describes its `activeMode` and `selectedMode` fields in terms of MODE_STANDARD, yet those fields are still initialised with a literal 1. So the same concept has two names and three anonymous numbers.

The cause is that the mode values were never given one owner. Modes are chosen in MainMenu, and its `activeMode` and `selectedMode` carry the value into the game, so the named values belong there: a relax, a standard, a time and a Vegas constant. The canvas then refers to them through MainMenu. I considered keeping the constants on the canvas and widening `MODE_POINTS` into a full set. That would leave the menu either hard-coding numbers or reaching into the canvas for values it owns. So I drop `MODE_POINTS` and use the menu's names throughout.

The values must not move. The saved state writes the mode as a byte, and `loadState` reads it straight into `menu.selectedMode`, `menu.activeMode` and `mode`. If any constant changed from 0, 1, 2 or 3, old saves would load into the wrong rules. The constants also need to be compile-time `static final int` values, because the AutoPlayer's `switch (mode)` uses them as case labels. A non-constant field would not compile there.

The rename has to be complete inside the canvas. That covers `reset`, `paint`, `drawScore`, key handling, the stock and waste logic, every score increment on drops to the foundations and the tableau, the win and quit messages, record comparisons, `loadState`, and AutoPlayer. A missed literal would still compile and still work, but it would quietly keep the problem alive. The explanatory comments that say "mode 3" or "mode 2" can stay as prose. The same tidy-up applies to game states in the other classes. MainMenu's resume check and GameCanvas's restore check compare `gameState` against 2 and 3, and they should use the canvas's state constants instead. I still need to confirm that `STATE_BUSY` and the finished-state constant really carry the values 2 and 3 that those checks use today.

Edge cases are mostly about equivalence. `showWinMessage` adds the 100-point bonus for both standard and timed games and deducts the time penalty only for timed games. That ordering and those conditions have to carry over unchanged. Record updates also have to keep pairing standard with `standardRecord`, time with `standardTimeRecord` and Vegas with `vegasRecord`, still gated on `ranked`. In the quit path the Vegas record branch exists only there, not in the win path, and that asymmetry is left as it is.

Tests should pin down that behaviour is identical for each mode. They should check the starting `topMargin` and score, the increment per foundation card (10 against 5), the -15 against -5 penalty for pulling a card back from a foundation, and the final-score arithmetic with its message text. A saved game in each mode should restore to the same mode and margin. Resume should still be refused for busy or finished games.